When the saved promo list for the splash screen or the exit screen is empty, the app keeps asking the promo service for a fresh list over and over while the screen is open, because an empty answer sends it straight back to fetch again. This wastes the user's data and battery and hammers the service. An empty list, whether it is cached or comes back from the service, and a failed request, should each lead to at most one more request for that list while the screen is open. After that the screen should settle without asking again.

In BackActivity, showExitApps reads the cached exit list. If the JSON parses but the data array is empty, it calls fetchExitApps when retried is false. Nothing ever sets retried to true, so that guard never stops anything. If there is no cached list at all, the else branch calls fetchExitApps with no guard. The success listener probably stores the reply and calls showExitApps again. An empty reply therefore triggers another fetch, and so on without end. fetchExitApps also builds a new Volley queue on every call, so each round adds another queue with its own threads. The splash path in StartActivity probably has the same shape and needs the same look.

The fix is to make retried real. Both the empty-data branch and the no-cache branch should check it and set it before fetching, so each screen makes at most one extra request. I could instead add a counter or a delay before retrying. But the flag is already there and the intent behind it is plain, so flipping it in both branches is the smallest change that matches it. The request queue should be created only once and reused, and stopped in onDestroy, so a torn-down screen leaves no worker threads behind and later fetches do not stack up queues.

The error path matters as well. onErrorResponse currently only logs, so after a failed fetch the grid never gets filled from whatever cache exists. I want it to call showExitApps too. Since retried is already true by then, that call shows what is cached and does not loop back into another request. The same holds for the splash screen: an empty or failed answer should make the screen fall back to what it has, not ask again.

For tests, the splash case runs against the local HTTP promo service, which currently always serves the three-app list. I will make the reply body a field so a test can switch it to an empty list. The test stores an empty splash list with a timestamp, lets the activity come up, settles several times, and asserts exactly one GET to the splash list path. Settling more than once is the point: a loop would show up as a growing count.

The exit list goes over TLS on port 443, so the HTTP test server cannot answer it. Instead, the test binds a plain ServerSocket on 127.0.0.1 port 443, accepts connections, closes each one at once, and counts them. Each Volley attempt then fails, which exercises the new error path back into showExitApps. The assertion is that after several settles exactly one connection was made. Closing the socket in a try-with-resources ends the accept thread. The test should also confirm that the repeated showExitApps call after an error does not start a second fetch.